In the appeal exam submit operation, the code that computes the appeal handling duration is hard to read. A local named "cerateTime" is misspelled, and an extra TimeUnit variable stands in for TimeUnit.DAYS. Tidy this code so it reads clearly. The dealduration result must stay the same for every bill.

Today the operation reads createtime into a local misspelled as cerateTime. It assigns TimeUnit.DAYS to a throwaway variable and converts the gap from currDate to days through that variable. It then stores days + 1 in dealduration, and only when createtime is present. The cleanup fixes the spelling and calls TimeUnit.DAYS.convert directly. The arithmetic is untouched, so behaviour does not change.

The edge cases stay as they are now. Conversion truncates, so a bill created in the same hour gets 1 and one created 36 hours earlier gets 2. A null createtime still leaves dealduration unset. ExamineSubmitOp has the same misspelling and the same TimeUnit pattern, so I am renaming it there too. Other files in the same cleanup fix similar names, like redordInfo, and drop unused locals. A test should pin both the truncation-plus-one result and the null-createtime case.